The login repository no longer lines up with the login API interface or with the kotlinx-serialization converter library it uses, so the module does not build. The calls still use the old argument names: account, deviceNo, username, password, phone, src and sources. The converter factory is also created the old way. The repository's calls need to match the current interface, so each login flow sends the fields the server expects: guest, account, Huawei, Huawei code, SMS code, Ali one-pass, password reset and experimental code. Retrofit should also be set up the way the other modules now do it.

Right now every method in LoginRepo calls LoginApi with named arguments. The guest, account, Huawei and SMS-code logins pass an `account`. The guest login passes a `deviceNo`, and the password-based calls pass `username` and `password`. The Ali one-pass login uses `src` and `sources`, and the experimental-code call uses `phone`. The Retrofit instance is built with `KotlinSerializationConverterFactory.create(defaultJson, ...)`. The interface probably now names its parameters after the server's fields: `channelName`, `soleCode`, `userName`, `passWord`, `verifyCode`, `source` and `type`. So these named calls no longer resolve.

The converter problem is the same kind of break. I'm switching to `defaultJson.asConverterFactory(...)` with the same media type, which is the form SubjectViewModel, TimerUtil and KnowledgeViewModel move to as well. Keeping one construction style across modules is better than pinning an older converter just for this file.

Most renames are mechanical. `account` becomes `channelName` with the same value, so the guest login still sends "visitor", the Huawei login still sends "huawei", and account and code login still pass the caller's source. The `source` field keeps its hardcoded value in each call: "yingyongbao" for guest, account and code login, "huawei" for the Huawei login, and "android_ali" for Ali one-pass, where the field is now called `source`. The type numbers stay 1, 2, 6, 7, 3 and 9. In aliOnePassLogin the old `sources = 9` becomes `type = 9`, so the number now goes out under the same name the other logins use for their type. I need to confirm in LoginApi that these names really map to the server's form fields.

hwCodeLogin changes more than its names. It used to send the user id as `account` and the verification code in the password slot. Now the user id goes out as `soleCode` and the code as `verifyCode`, matching the guest login, where `soleCode` carries Settings.uuid. The comment above each call needs rewriting so it doesn't keep describing the old mapping. Only hwCodeLogin still forwards the caller's source unchanged, and that part of the comment still holds.

Other calls follow the same pattern. forgetPwd and forgetPwdNew pass `passWord`. experimentalCode sends the phone number as `userName`, and I'm leaving its trailing comma alone because Kotlin accepts it. The public signatures of LoginRepo stay the same, so callers don't have to change. The parameters `username` and `password` are only remapped inside each method.

To test this, I'd capture the form bodies in a unit test with a mock web server or a fake LoginApi. Each login method should send its expected field names, fixed channel name, fixed source and type number. hwCodeLogin is the important case: the user id should arrive as `soleCode` and the code as `verifyCode`, not as `password`. The Ali call should carry `type` 9 and source "android_ali". A JSON response should still deserialise into UserInfo through the new converter.